Downloads fail whenever the server sends no content length, for example with chunked responses. The partial .temp file is deleted and the task reports failure even though every byte arrived. Also, the download notification's intent points at the ".temp" path rather than the file the user will actually have. Downloads with an unknown length should be kept under their final name, and tapping the notification should open the real document.

Right now `size` comes from `getContentLength()`, which returns -1 when the length is unknown. The end-of-download check only renames the .temp file when `totalBytesRead == size`, so with -1 it can never succeed: the file is deleted and the task reports failure. The comment near `getContentLength` even says this check fails in that case. Separately, `this.mPath` is already set to the final name before `TEMP_EXTENSION` is appended. But `setupPendingIntentForNotification` is still handed the local `path` after the suffix is added. So the notification's intent probably refers to a file that is renamed or deleted by the time anyone taps it. Passing `this.mPath` instead lines it up with what `downloadFailed` and `onPostExecute` already use.

For the size check, I keep the exact match when a length is announced and also accept the download when `size < 0`. I don't drop the check altogether, because a mismatch against an announced length still means a truncated transfer. With no length, nothing arrives to compare against, so whatever was read is taken as complete. Cancellation still wins in both cases. The two comments need rewording to match.

Tests should cover four cases. With no Content-Length, the file ends up under its final name and the task returns true. With a length that doesn't match, the .temp file is removed and the task returns false. With a matching length, the behaviour is the same as before. Finally, the notification's intent should reference the path without ".temp".